There is currently no way to delete a custom watch dial that has been saved locally. Users need to be able to remove a dial they no longer want, and the stored dial records for it should disappear so it no longer shows up.

The presenter for the custom dial details screen only reads data now. It exposes things like getScreenType, which asks HealthDataStore for the stored dial info. Nothing here removes a saved ZdDialModel, so the view has no action to call when the user deletes a dial. I'm adding a presenter method that takes the ZdDialModel and deletes from Realm every ZdDialModel row whose dialId equals the given model's dialId. I'm using the krealmextensions delete helper with an equalTo query, which stays short and matches how this project probably accesses Realm elsewhere.

I match on dialId and not on the object instance because duplicate rows with the same dialId may exist, and all of them should go. If none match, the delete should simply do nothing. The view still has to be wired up to call this method and then refresh its list; that wiring needs a look. A test should check that every record with the given dialId is gone and that other dials are untouched.